The user-loading code in UserDetailService is hard to read because of vague local names. In loadUser, the password decoded from the submitted value sits in a variable called `t`. In mapToUser, the granted authorities being gathered are held in `collections`. A reader has to trace each use to learn what these hold. I want them renamed so their purpose is obvious at a glance, as part of a wider naming cleanup in the authentication code. Login checks, failure-count recording, and the set of authorities granted must behave exactly as they do now.

In loadUser, the incoming password goes through keyPairFactory.keyPairDecode, and the result is stored in `t`. That value is passed to MD5Util.getCrypt and used as a query parameter against sys_staff, together with the login name, with deleted=0. The comment beside it says it is the real backend password, but the name says nothing. I'll rename it to plainPassword so it reads as the decoded value, before hashing, at the point where it is hashed. The SQL text, the parameter order, and the error-count append to "LOGINERRORCOUNT:" + username all stay as they are.

In mapToUser, `collections` is a Collection<GrantedAuthority>. It collects a "ROLE_" entry for each non-empty roleId from sys_staffrole, then "DEPT_" plus departmentid, then "STAFF_" plus id. Any authorities already on the current SecurityContext authentication are added after that. Finally it is handed to SecurityUser.setAuthorities. Calling it `collections` only repeats its type. `authorities` matches the setter it feeds and the Spring vocabulary around it. I'm not restructuring the loop, the null and empty checks, or the raw cast of the findBySql result. Reshaping any of that would go beyond a readability change and could quietly shift which authorities end up on the user.

Both variables are method locals, so nothing outside this class refers to them and no callers need changes. The same style of cleanup is happening in the access-check class at the same time. There, `isMatch` becomes `requestUri`, the `menu`/`menus` names are swapped to their natural meaning, and `containsAuthentication` becomes `blacklisted`, so the naming stays consistent across the two. A test should pin down the unchanged behaviour. A valid user with roles should get the ROLE_, DEPT_ and STAFF_ authorities in the same order as before. A wrong password should still produce no matching rows and append a timestamp to the error counter for that username.